The generated-style binding for the sales return IMEI scanner layout is hard to read. Its parameters and locals have opaque names such as z, i, view and viewGroup. Its constructor parameters also don't match the fields they set: cameraSourcePreview feeds cameraPreview, and graphicOverlay feeds graphicsOverlay. The doc comment has to talk about "z" and "viewGroup", which tells a reader nothing.

I'd like the names to say what each value is and to line up with the public fields and layout ids, matching the other binding classes. Behaviour must not change at all: the same lookups in the same order, the same exceptions and the same messages.

Right now LayoutSalesReturnImeiScannerBinding has two inflate overloads and a bind method. The short inflate passes null and false to the long one. The long one always inflates with attachToRoot false, then calls addView on the ViewGroup by hand when the boolean z is true. bind reuses a single int i for each lookup: camera_preview, then graphics_overlay, then mask_overlay. When any lookup returns null, it throws a NullPointerException built from getResourceName(i).

The root is cast to ConstraintLayout only once both camera views are found. That cast result is passed to the constructor twice, once as rootView and once as lytCameraScan. None of this is wrong. The problem is purely naming: z, i, view and constraintLayout hide intent, and the constructor parameter names disagree with the fields.

I'll rename things so each name matches what the value becomes. The constructor takes cameraPreview and graphicsOverlay, matching its fields. inflate takes inflater, parent and attachToParent, and holds the inflated view as root. bind takes rootView, uses id as the reused lookup variable, and names the cast result lytCameraScan, the field it ends up in.

That last name makes the double pass read naturally: the same layout is both the root and the scan container. The existing comment about that stays as it is. The javadoc on inflate also gets rewritten to refer to attachToParent and parent, since a comment about "z" would go stale.

I'm deliberately not restructuring anything, even though the code invites it. The nested ifs could become early returns. The cast could move to the top. The id variable could be dropped and each id inlined into the throw. Each of those would change observable behaviour or risk it.

Keeping one reassigned id is what makes the message name the first missing view. Keeping the cast after the two camera lookups is what the doc comment on bind promises: a non-ConstraintLayout root that lacks one of those views reports the missing id rather than a ClassCastException. The cast does sit before the mask_overlay lookup. So a wrong-typed root that has both camera views but no mask_overlay still fails on the cast. I'm leaving that ordering exactly as it is.

Some edge cases need to stay the same. With attachToParent true and parent null, addView still throws, and the doc comment keeps saying so. The inflater still receives the parent for LayoutParams, with attachToRoot false. Since this is a rename only, the public API surface is unchanged: the field names and the static method signatures' types stay the same. Only parameter names change, and Java callers can't depend on those.

The sibling bindings get the same treatment so the convention is uniform: LayoutPriceProtectionSummaryBinding, LayoutRedemptionInstructionsBinding, LayoutViewPagerBinding and probably others. Their comments that mention z or viewGroup need the same update. Anything else still using the old style probably deserves a look too.

A test should pin behaviour, not names:
- Binding a root missing camera_preview throws a NullPointerException whose message names camera_preview, even when the root isn't a ConstraintLayout.
- A root with camera_preview but no graphics_overlay names graphics_overlay.
- A complete layout yields a binding whose getRoot() and lytCameraScan are the same instance.
- inflate with attachToParent true leaves the root as a child of the parent.
- inflate with attachToParent false leaves the root without a parent.